The home screen's Pusher event logger is built on an in-house channel event wrapper. Its channel and event names come from untyped lookups in a properties map and are cast to String. It should work directly with the Pusher client library's subscription listener and event types, and still log the same details.

Right now PusherEventListener implements our own EventCallback and takes a ChannelEvent. It reads the channel and event name with event.properties.get(...) and casts each result to String. A missing key prints as "null", and a non-string value would throw a ClassCastException in a class whose only job is debug logging. The listener should implement the library's SubscriptionEventListener and receive a PusherEvent. Then getChannelName() and getEventName() return the names as typed values, and the casts and map keys go away. getData() is used the same way as before.

Edge cases: a missing channel or event name still prints as "null", and I'll update the comment to match. The call to getData().length() still needs non-null data, so that assumption stays. Every place that subscribes this listener has to hand it to the Pusher channel bind instead of our wrapper, and I still need to check those sites. A test should feed in a PusherEvent without a channel and confirm the output reads "null" and nothing throws.